The message pop screen crashes when it opens if the device's current wallpaper is not a plain bitmap, for example a live wallpaper or some other drawable type. The screen should still open, and it should show the wallpaper behind it only when one is available as a bitmap.

Right now MessagePopAty gets the wallpaper from WallpaperManager and hard-casts the drawable to BitmapDrawable. It then takes its bitmap and sets it as the background of the father RelativeLayout, so the pop appears laid over the desktop. If the drawable is some other Drawable subclass, the cast throws a ClassCastException. If the drawable is null, the cast fails as well, and the activity dies during setup. That is the crash.

I'll switch to a safe cast with as?, reach the bitmap through ?., and set the background only when the bitmap is non-null. Otherwise the layout keeps whatever background it already has. I could instead render an arbitrary drawable into a bitmap, but the existing intent is just to reuse the wallpaper bitmap, and skipping it is the smaller change. A test should open the activity with a non-bitmap wallpaper and check that it starts, then check that a bitmap wallpaper is still applied as the background.